Several click and action handlers read `MainActivity.FLAGS` into local variables that are never used, and the constant itself serves no other purpose. This dead code clutters the handlers and suggests a dependency on `MainActivity` that does not really exist. It should be cleaned out without changing behaviour.

In `SaleActionHandler`, each switch branch starts by assigning `MainActivity.FLAGS` to a local (`i`, `i2`) that nothing reads. `NavigationClickListener` does the same in every case, with `i2` through `i6`. The value is a static final int of 8. Reading it has no side effect, and nothing branches on it. So these statements only add noise and a needless reference to `MainActivity`. The cleanest fix is to delete the locals and then the constant itself, rather than keep `FLAGS` around "just in case". Before I delete the constant, I still need to search the project for any other reader, since other handlers probably follow the same pattern and need the same cleanup.

Behaviour must stay the same. Case 0 still checks the sale argument and launches `PrintReceiptCoroutine`. The default branch still checks the sale and builds the delete confirmation dialog. Navigation still starts `PosActivity`, `TransactionHistoryActivity`, `ReportActivity` and `StockActivity`, and the default falls back to `ReportActivity`. A test should pin down these mappings per kind, and that a non-Sale argument still fails the cast.